The Robolectric test classes that extend MallTest each carry their own private copies of the same small helpers. These read a TextView's text by id, type into an EditText, and switch the emulated network on or off while telling the screens about it. The copies in AccountJobsTest, HomeJobsTest, TransferJobsTest, WalletJobsTest, AddressCouponJobsTest, ProfileJobsTest, ShopJobsTest, GoodsJobsTest and others have started to drift apart. Each new test file grows yet another copy. Every test should share one definition, so the behaviour stays the same everywhere and new tests can just use it.

Right now the network toggle appears word for word in AccountJobsTest and HomeJobsTest. It sets or clears the ConnectivityManager's active NetworkInfo through the shadow, then sends a CONNECTIVITY_ACTION broadcast. HomeJobsTest also carries a comment explaining why a plain broadcast is sent after start: Robolectric delivers sticky broadcasts inside registerReceiver, before the screens have set their listener. The text and type helpers exist in several files with slightly different forms. AddressCouponJobsTest's Activity variant of text goes through getWindow().getDecorView(). The others call findViewById on the activity directly.

MallTest is already the common superclass, so I'm lifting these helpers there as protected static methods. That way the subclasses call them unchanged. I'm keeping the straightforward findViewById form for the Activity overload of text. For content views it should find the same views as the decor-view route, though that's worth confirming against the address and coupon screens. I'll carry the registerReceiver caveat into a short javadoc on network so the reason survives the move. WalletJobsTest's online helper sends a sticky broadcast and serves a different purpose, so it stays where it is.

Each subclass loses its private copy along with the imports that only those copies used. I have to check every file for imports still needed elsewhere. For example, EditText or TextView may still be used directly, as in GoodsJobsTest's tag helper. I also need to make sure no leftover private method with the same signature collides with the inherited one. The existing tests are the check here: they should keep passing unchanged, especially the offline and online paths in the home and account suites.